When INSTANCE hands back a runtime already cached in the session, that object comes back exactly as its last caller left it. Its variables keep their old values and leak into the next call. Every call should start from a clean state, whether the instance is reused or new.

Right now INSTANCE in WEALTH_IL_FD_FID_ORDER_cl looks up "WEALTH_IL_FD_FID_ORDER_cl" in the session's runtime cache. It calls init(session) only when it has to build a new object. A cached object skips init, so whatever state the previous caller left behind carries over. The comment above the method describes this reuse-as-is behaviour, so it has to be rewritten too. The fix is to call init on every path, after the null check. The new comment should say that init creates the variables of a new instance and resets those of a cached one. That relies on init telling the two cases apart. In another routine an older comment mentions a _NeedInitialise_ flag that makes init call create, so it probably works that way, but I still need to check init itself.

I could reset state only at the call sites, but that spreads the fix around and is easy to miss. The same pattern repeats across many INSTANCE methods, so I'm changing all of them the same way. Where a method already initialises a new instance inside its own branch and returns early, only the cached path needs the extra init call, so new objects are not initialised twice. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call gets back the same object with its state reset.